The bottom save-sticker dialog sets its window background to a transparent colour written as the expression `0xffffffff & 0`, with a comment explaining that it evaluates to zero. That is an obscure way to say "transparent". It should read plainly so future maintainers don't stumble over it. Appearance must not change.

In SaveStickerBottomDialog, the decor view's background is set to a ColorDrawable built from `0xffffffff & 0`. That expression is always 0, a fully transparent ARGB value, so only the layout's own background shows. The code works, but the bitwise mask against zero is noise. It needed a two-line comment to justify itself, and a reader could wrongly take it for an opaque white colour. Android already has Color.TRANSPARENT, which is exactly 0. Using it removes the puzzle and lets the comment shrink to a short statement of intent.

I'll import android.graphics.Color and pass Color.TRANSPARENT to the ColorDrawable. I'm not replacing it with a bare 0 literal, because that would still need explaining. The window animation assignment and everything after it stay as they are. Since the value is unchanged, behaviour is identical. No test is really needed beyond checking that the dialog still shows no window background behind its layout.